In the watchlist "my stocks" screen, the unrealised gain/loss calculation branches on whether today's net traded quantity is positive, but both branches compute the same thing. This makes it look as if intraday trades are handled differently when they are not. Simplify it to one clear expression with the same result.

Right now currValMinInvVal is built from an if on it.netTodayQty > 0. Both arms compute it.totalQty × (it.lastRate − it.totalAvgRate), so the condition has no effect. The comment above already explains why one formula is enough: totalAvgRate blends the held and the traded parts. With 10 held at 100 and 5 traded at 120, the average is 106.67, and a last rate of 110 gives 15 × 3.33 = 50. The branch suggests a separate intraday formula that does not exist. That invites someone to "fix" one arm and break the other.

I'll collapse it to the single expression. I won't add a real intraday-specific path, because the blended average already covers that case. Behaviour is unchanged: zero, negative and positive netTodayQty all give the same value. isNegative and the formatting that strips the minus sign still work as before. A test should pin down the worked example from the comment, and check that netTodayQty of zero or below gives the same sign and amount.